In the emoji keyboard, the emoji grid scrolls horizontally, but the cells' hidden or faded state is only recomputed when the outer vertical scroll view moves. Scrolling the grid sideways leaves cells in the wrong state. Recycled cells can also show up invisible or faded in their new slot. All emoji should show correctly whichever way the user scrolls.

The keyboard is a ScrollView that hosts `recyEmoji`, a RecyclerView with a horizontal GridLayoutManager. There is an `updateEmoji()` routine that adjusts cell visibility and alpha, probably based on how each cell overlaps some region. It is presumably driven by the outer scroll only, which I still need to confirm. Horizontal movement happens inside the grid, so nothing triggers a recompute there. I'll add a RecyclerView.OnScrollListener whose onScrolled calls `updateEmoji()`. That covers flings and programmatic scrolls too, which a touch listener would miss.

The second problem is recycling. `updateEmoji()` sets visibility and alpha on root views, and a holder reused for a new position keeps whatever it last had. In the adapter's `convert`, I'll reset the root view to VISIBLE and alpha 1f before binding. The next `updateEmoji()` pass then applies the right state from a clean start. A test should scroll the grid sideways and check that cells fade and hide consistently. It should also check that cells newly bound after a scroll start fully visible until the overlap logic says otherwise.